Setting any of the bound variables on the downloadable-asset include binding (progress, enabled, playing, downloadable asset, max progress) does not store the value where the binding keeps its state. Depending on how the base binding exposes these variables, a setter either re-enters itself until the stack overflows or leaves the stored value untouched, so the view never shows the new progress or state. Each setter should record its value once, mark that variable dirty, and have the next binding pass render it.

Each setter in this class, such as setProgress, assigns through this.progress and then ORs its bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into _dirtyFlags under synchronized(this). The binding pass snapshots and clears _dirtyFlags, then reads this.progress, this.enabled and the rest into locals. The setters are final overrides, so the base binding probably declares setProgress and a matching getProgress, with the values kept in m-prefixed fields. From Kotlin, this.progress then probably resolves to the accessor pair rather than to a field, so the assignment inside setProgress calls setProgress again and recurses without end. I still need to check the base class to confirm this, because that decides whether the current code recurses or just fails to store anything.

The fix is to write and read the fields directly: mProgress, mEnabled, mPlaying, mDownloadableAsset and mMaxProgress. I considered keeping the property syntax and relying on a backing field, but that only works if nothing in the base class shares the name, and it goes against the accessor convention the overrides already follow. Reading the fields in the binding pass as well keeps the snapshot independent of any getter logic and matches what the setters write.

The field declarations themselves need a look. They may already exist with protected visibility in the base class, or they may have to be declared or renamed there or in this class so both sides agree. Anything else that touches the old property names should be checked too. A test should call each setter, confirm it returns normally, check that the getter returns the value, and then run pending bindings to confirm the view reflects the values, including when some are null.